The movie details screen for M3U profiles does not work. Opening a movie shows a page that never fills in, and its buttons do nothing. Almost all of its behaviour, from start-up to the TMDB callbacks and clicks, is declared native with no Java behind it.

The screen should look the movie up on TMDB by its name. It should show the overview, release date, cast (whose pictures open each person's page), directors, genres, runtime and trailer. Play, read more, watch trailer, favourite and back should all work. If TMDB finds no match, the user should get a message instead of a blank page.

Today ViewDetailsTMDBActivity is mostly a shell. It holds the bound views and the fields they share. onCreate, onClick, onViewClicked, the lifecycle and key overrides, and every DetailsView callback (onSearchResult, onCastsLoaded, onCrewLoaded, onGenreLoaded, onTrailerLoaded, onError) are all declared native. Nothing in Java binds the layout, reads the intent or asks the presenter for anything, so the screen cannot do its job. The panel-profile details screen is getting the same treatment in Java. The cast page is becoming its own activity that handles onPersonInfoLoaded, so I can leave that callback here as it is.

My plan is to give these methods Java bodies and rely on the existing DetailsPresenter. onCreate sets the activity_view_details layout and calls ButterKnife.bind. It reads the name, stream URL and category from the intent using the SeriesDetailActivity extra keys. It sets the title and marks the favourite icon from DatabaseHandler.checkFavourite for the current user in the movie section, NewDashboardActivity.SECTIONS[1]. Then it calls presenter.searchMovie with the name. I reuse SeriesDetailActivity's startPlayer, openTrailer and toggleFavourite rather than using this class's own native openTrailer helper. That keeps movie and series behaviour in one place and avoids growing a second copy. The trivial overrides (onResume, onDestroy, onBackPressed, onKeyUp, dispatchKeyEvent, menu handling, onWindowFocusChanged) simply defer to super.

The callbacks chain together. onSearchResult takes the first result as the best match, stores its id, and shows the overview and release date. It then asks the presenter for casts, trailers and genres. An empty result list is the main edge case. In that case it raises onError with a tmdb_no_match string, and onError shows a long Toast. onCastsLoaded joins the names into tvCastInfo and fills rvCast horizontally with a CastAdapter in the movie section. CastAdapter carries the person's id and name to the cast page. onCrewLoaded keeps only crew whose job is "Director". onTrailerLoaded takes the first video of type "Trailer" and ignores teasers and clips. If no video qualifies, trailerUrl stays unset, and I still need to check how openTrailer copes with that. onGenreLoaded has to treat the genre items as maps and read their "name". Runtime can be null, so I guard it. When present, it is in minutes, so I multiply by 60 and format it with DateUtils.formatElapsedTime.

Clicks come from two routes. ButterKnife's @OnClick goes to onViewClicked, and I also wire favourite and back to it explicitly. There favourite toggles and updates the icon's selected state, and back finishes. The View.OnClickListener onClick handles tv_play, tv_readmore and tv_watch_trailer. Read more opens an AlertDialog with the movie name as its title, the overview as its message, and a close button.

Beyond this file, the layout ids, the tmdb_no_match and close strings, and the SeriesDetailActivity helpers and extra keys all need to exist with these names. Some other methods here remain native: showProgress, hideProgress, initToolbar, loadCasts, hidePopup and openTrailer. I need to confirm DetailsPresenter's path through search, casts, trailers and genres does not reach any of them.

A Robolectric test against the stub server should pin this down. It should start the activity with name, URL, category and series-id extras, let the looper run, and assert the overview, release date, cast names, directors, genres and formatted runtime. It should check that a name with no TMDB match produces the Toast. It should check that favourite flips the icon and the database state, that read more shows a dialog titled with the movie name, and that back finishes the activity.